The win-gas screen crashes if prize results come back without a draw. It also crashes if a points-earned event arrives before member info has loaded. Separately, the loading spinner sometimes stays invisible when loading is shown again after a fade-out. The screen should survive missing data and always show the loader when it is loading.

Right now `showResults` calls `results.getDraw().getDrawDate()` with no null check, so a response without a draw throws before the user action view is ever set up. I'll guard the countdown and the banner title together behind a `getDraw() != null` check. Both depend on the draw, and the rest of the method still needs to run. In that case the countdown and banner just keep whatever they showed before, which is better than crashing. `onEventMainThread` for `PointsEarnedNotifyEvent` checks `results` and `userActionView` but then reads `memberInfo.getPoints()`. That means an event arriving before member info loads hits a null. Adding `memberInfo != null` to the same condition is the minimal fix.

The loader issue is probably caused by an alpha fade elsewhere that leaves the loader at reduced alpha or mid-animation. Setting it VISIBLE alone doesn't undo that. So `showLoading` should cancel any running animation and reset alpha to 1 first. Tests should cover results with a null draw still showing the action view, a points event with null memberInfo not crashing, and the loader reaching full alpha after a fade is interrupted.